A fling that points exactly straight left is ignored on the display settings screen. The swipe-direction check returns no direction at exactly 180 or -180 degrees, so onFling returns false and the gesture does nothing. A perfectly horizontal leftward swipe should count as a left swipe.

The direction helper in DisplaySettingActivity classifies a fling by its angle. The LEFT_SWIPE branch accepts angle >= 135 && angle < 180, or angle < -135 && angle > -180. Both ends exclude 180 and -180. An angle computed from the fling deltas probably lands on ±180 for a purely leftward motion, so that case falls through every branch and returns 0. The existing comment even admits that 180 reaches the fallback, and onFling then returns false. The fix is to make both comparisons inclusive, <= 180 and >= -180, so the full left cone ends at the axis.

I am leaving the other branches alone. The UP check already claims exactly 135, and -45 still falls into no branch. I am only updating the fallback comment so it names -45 as the one remaining boundary. A test should pin down that 180 and -180 both return LEFT_SWIPE, that 135 still returns UP_SWIPE, and that -45 still returns 0.